The merge-progress update class and several neighbouring classes refer to Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, Intrinsics, result handling) through short, unclear package names such as ca, ea, ga, la, v2 and ads.core.ig2. That makes the code hard to read and ties it to helpers nobody recognises. These classes should use the standard Kotlin library types, with the same behaviour as today.

Today `MergeProgressNestedUpdate` extends a `SuspendLambda` and implements a `Function2`, both from unclear packages. In `invokeSuspend` it first calls `ig2.e(result)`, then builds the "merging" message from the `mergingPdf` string, `mergeState.b` and `pdfList.size()`, and checks it with `Intrinsics.g` before updating `ProgressHolderSplit.progressDialog`. From how they are used, these helpers act as the Kotlin runtime's result check and not-null parameter check. I will import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal` `DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I will call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` directly. The message logic and the dialog handling stay as they are.

The same renaming has to happen across the package. `StarRecentAction` needs `Lambda`, `Function1` and `checkNotNullParameter`, and the `mergePdfs` continuation class needs `ContinuationImpl`. Other files probably use the old names too, and the build configuration still needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a failure result passed to `invokeSuspend` is rethrown, and a normal run still sets the dialog text to the current count over the list size.